The Gantt style reader for this file format no longer fits the rest of the project. The chart-view, gridline, progress-line, text-style and colour classes it writes into have been given new member names, and this reader still calls the old ones, so the module does not build. Bring the reader in line with the current names without changing what it reads from each byte offset. Also make sure the boolean passed to the bar-visibility step reaches the bar-style decoder instead of being dropped, so that flag can affect how bar styles are read.

Right now the reader fills a chart view from raw record bytes. It reads filter criteria through `criteriaReader.readCriteria`. It reads bar styles through `decoder.readStyles` into `setStyles`, and legacy bar styles through `decoder.readLegacyStyles` into `setLegacyStyles`. For each colour it calls `.toColor()` on the value returned by `ByteWriter.readRgbColor` or `readArgbColor`. Progress dates go into `getProgressDates()`. Fonts are looked up in `getFonts()`. Text and table text styles take `setTextColor` and `setBackColor`. None of those names match the classes they target any more, because those classes were renamed in the same pass as the other readers and settings classes around this one.

The fix is to call the current names: `parseFilter`, `readGanttBarStyles` feeding `setBarStyleList`, `readLegacyGanttBarStyles` feeding `setCustomBarStyleList`, `setNormalColor` and `setIntervalColor` on `Gridlines`, `getSelectedDateValues`, `getFontCache`, and `setColor` and `setBackgroundColor` on both text style types. Colour conversion moves from the instance `.toColor()` to the static `Color.toColor(...)`. That static form also works when the argument is a ternary, as in the table text style, where the code picks between a read colour and `Color.empty()`. I am keeping every offset unchanged: 92, 104, 105, 117, 118, 130, 131 and 143 in the progress lines, and `i + 4`, `i + 7`, `i + 16` and `i + 28` in the text style. The loop that reads progress dates also stays as it is: it starts at 144, steps by two bytes, and stops once the computed position reaches `data.getLength()`. The point is to rename, not to reinterpret the format.

One change is more than a rename. `readBarVisibility(ByteSlice data, boolean z)` takes a flag but never passes it on. The new decoder entry point accepts it, so I forward `z`. This may change results when the flag is set, so I need to look at what `readGanttBarStyles` does with it. I also need to check what callers pass, so that no call site that used to get the flag-free behaviour now gets something different without anyone intending it.

In `readTextStyle`, a marker byte of 255 at `i + 7` means there is no stored background colour. The code currently uses `Color.NONE` there. I am switching it to `Color.empty()`, which the table text path already uses for the same purpose. I should still check that converting `Color.empty()` with `Color.toColor` gives the "no colour" value the rest of the model expects, and not something like black. The font lookup keeps its behaviour: if the font index is not in the font cache, `readTextStyle` still returns null. The filter criteria call still passes -1 and `readUInt16At2`, and the cursor still advances to `MathHelper.max(i6, i4 + readUInt16At)`.

I am not adding compatibility aliases for the old names on the model classes. The surrounding readers and settings classes are moving to the new names as well, so keeping both would just leave two names for the same property. Any other caller of the old names has to be updated too. The build should show which ones remain.

Tests should load a file with custom Gantt styles and check several things. Gridline normal and interval colours, patterns and interval must match the bytes. The four progress-line colours and shapes must come through, and the selected progress dates must be collected. Text styles whose background marker byte is 255 must come out with an empty background. Table text styles must show the flag-gated colours and pattern. Bar style lists should be read both with the visibility flag set and with it unset, to pin down whatever the decoder now does with it.